When legacy code writes into a player inventory slot that holds a host stack it cannot map, it sees that slot as empty. Today whatever it put there is merged into the inventory at once, while later slots are still being written back. The merge can top up a stack that the write-back then overwrites, and those items are lost. Shift-clicking sticks out of a hungry chest while a renamed stick sits on the hotbar is one case. Every displaced stack should be kept, either in the inventory or dropped, and none should vanish.

In LegacyDeviceMenu, two write-back loops copy the legacy inventory back into the host Inventory: the click path over result.inventory() and the sync path over stacks. A slot counts as displaced when before.get(index) is null but the host slot is not empty. That means an unmappable host stack that legacy code saw as empty. For such a slot the loop calls m_36054_ on the new stack right away, and m_36176_ drops it if it does not fit. m_36054_ can merge into any matching stack, including one at a higher index. The same loop then reaches that index and calls m_6836_ with the legacy value, which replaces the stack and loses what was merged in. In the test scenario, 60 sticks in slot 20 get topped up by the displaced sticks meant for slot 8, and then slot 20 is overwritten.

The fix is to collect the displaced stacks in a local list during the loop. Once every indexed slot has been written, I insert each one and drop whatever does not fit, then call m_6596_ as before. I could instead skip topping up slots that change later, but that needs a look-ahead over the legacy result. Deferring is simpler and gives the same placement once the slots are final. The same pattern exists in ModernContentBridge, in the write-back after a legacy call and in the pendingInventory loop over up to 40 slots. Those need the same deferral so they behave alike.

A test should set up the hungry chest case. The renamed stick sits in hotbar slot 8, with sticks in slots 0 and 20. After shift-clicking out of the chest, the renamed stick must still be in slot 8 and the stick count must match the expected total, so no stick is lost.